The device metrics upload leans on odd local helpers to ignore its outcome. One is a local empty action. The other is an error handler with an unclear name, `com.urbanairship.http.d_2`, from an unrelated package. The fire-and-forget metrics call should use standard, clearly named no-op handlers, so its intent is obvious and it stops depending on opaque classes.

Today `DeviceMetricsInteractor` sends the mobile metrics through `customerService.sendMobileMetrics(...)`, subscribes on the subscribe scheduler and observes on the observe scheduler. It then subscribes with `new EmptyAction()` for success and `new com.urbanairship.http.d_2()` for errors. Both are meant to discard the result. The error handler lives in a package that has nothing to do with this code, and its name says nothing about its role. I want the call to read plainly as "ignore success, ignore failure".

For success, RxJava's `Actions.empty()` already does the job, so I swap in that import in place of `actions.EmptyAction`. Nothing comparable is obvious for errors, so I add a tiny `IgnoreErrorAction` implementing `Action1<Throwable>` with an empty `call`. Errors are still swallowed on purpose. This is not a behavior change, just an honest name for it.

Other references to `EmptyAction` or `d_2` probably need a look before either can go. A test should check that a failing `sendMobileMetrics` does not crash the subscriber.